The paging helper's API is inconsistent across interactors. Construction, advancing, resetting the token and reading the stream each go by several different names, so every screen reads differently and callers trip over it. The goal is one uniform API that every interactor calls the same way, including in WebinarInteractor.

WebinarInteractor builds its pager with ModernPager.from, starting at 2L because page 1 comes from firstPage() and refresh. reload() calls loadNextPage(), and the refresh stream calls reset(2) in doOnNext after a successful reload. The trouble is naming drift rather than a logic bug. Elsewhere the same pager goes through loadNextPage, nextPage, reset, refresh, setToken, setNextToken, updates(), stateObservable(), getPages() and states. I am settling on create, next(), resetTo and an observable property, plus pageToken for reading the token. Adding aliases would keep every old name alive, so a single rename is cleaner.

In this file the semantics stay the same. The pager still starts at 2, and it is still reset to 2 only after refresh emits, not on error, because the reset stays in doOnNext ahead of onErrorReturn. I need to check whether other call sites elsewhere in this file still read the stream through an old accessor. The 2L start in create and the resetTo(2) call must agree, and create may need explicit type arguments. A test should pin down that reload() after a refresh asks for page 2 and that a failed refresh leaves the token untouched.